Consent for ads is never gathered, and the Mobile Ads SDK is never started from the application class. When the application is created no activity has been recorded yet, so only the log line runs. Consent should be gathered for the first activity, and ads should start once they are allowed.

In onCreate, MyApp gets the GoogleMobileAdsConsentManager instance and then checks that currentActivity is non-null before calling gatherConsent. The lifecycle callbacks have only just been registered at that point, so no activity has come through onActivityCreated, onActivityStarted or onActivityResumed, and currentActivity is always null there. The consent branch never runs. I could try deferring the onCreate call somehow, but the lifecycle callback already provides the first real activity. So onActivityCreated will check whether currentActivity is still null before it records the new one. That tells me this is the first activity, and that is when I call gatherConsent with it. In the completion callback I start initializeMobileAdsSdk only if canRequestAds() returns true. The safe calls cover a null manager.

Later activities, and activities recreated after a config change, don't trigger the check again, because currentActivity is already set by then. The onCreate block can stay; I only correct its comment. A test should confirm that launching the first activity asks for consent, and that this happens on every fresh application start. The manager is a singleton, so the test base has to clear its static instance after each test.